A property-change listener on the metrics configuration cannot remove itself or register another listener while it is being notified. Doing so hangs the thread, because the notifying code still holds the listener lock. Listeners should be able to change the listener list from inside a callback. Later changes should then reach the newly added listener.

In MetricsConfig, firePropertyChangedEvent takes the read lock of the ReentrantReadWriteLock and calls every live listener inside that lock. A ReentrantReadWriteLock cannot upgrade a read lock to a write lock. Adding or removing a listener presumably takes the write lock, so a listener that calls removeWeakPropertyChangeListener or addWeakPropertyChangeListener from propertyChange blocks forever. cleanWeakListenerRefs already works around a form of this: it checks getReadHoldCount() so that a nested fire does not take the write lock.

The plan is to copy _weakListeners into a local list under the read lock, release the lock, and iterate the copy. A listener removed during a fire may still be called once in that round. A listener added during a fire is only called from the next event on. With the lock released before the loop, the read-hold-count guard in cleanWeakListenerRefs is no longer needed, so the check becomes just a non-empty deadRefs. The Javadoc and comment need updating to match. The test registers a listener that removes itself and adds a collecting listener, then fires twice. The collector should see exactly one event. A timeout on the test turns a regression into a failure instead of a hang.